Several Robolectric tests each repeat the same boilerplate to log in the test listener. They call the login API client with the listener's credentials, wait for a token and save it to preferences, and some also bind the streaming service by hand. This duplication is noisy and easy to get subtly wrong, since the error handlers already differ between tests. Each test should get a logged-in user, and a bound streaming service where it needs one, in a single call.

Right now this audio-notes-and-queue test logs in inline. It calls LoginApiClient.loginWithPasswordCredentials with "oyente@radio.example" and "escucho123", stores the Token in a local var, waits on TestNet.waitFor until the token is non-null, and then calls PreferencesManager.saveUserToken. The live-stream and app-lifecycle tests do the same thing. They also hand-roll a ServiceConnection to pull StreamingService out of its StreamingBinder. The copies disagree on errors: this test rethrows the RequestException, while the others swallow it in an empty onError and just let the wait fail. I'm moving both steps into TestNet, next to waitFor and deliver. logIn() will do the login, wait and save. A boundStreamingService helper will return a non-null service, which also removes the `service!!` noise at the call sites.

In this file the login block collapses to TestNet.logIn(). After that the PreferencesManager, RequestEntityListener, RequestException, LoginApiClient and Token imports are no longer used. The shared helper should fail loudly if the token never arrives, rather than relying on each caller's assertion. The tests themselves pin the behaviour: after logIn() the user must count as logged in, and the rest of the scenario must run unchanged.